The shared list and update UI state classes name their fields inconsistently across view models: listDataBean in one place, msg or errMessage in another. The begin-year screen's view model needs to follow one agreed naming so it builds and reports saved data and errors consistently.

Right now VMBeginYear builds a ListDataUiState with listDataBean for the year list. It builds an UpdateUiState with listDataBean and errMessage on save success, and with errMessage alone on failure. Other view models such as VMModifyPswAndPhone pass msg to UpdateUiState instead. The state classes are being reshaped so that the list state carries result, and the update state carries data and errorMsg. VMBeginYear's named arguments therefore no longer match, and I update them to the new names. I could keep the old names as aliases or secondary constructors, but that leaves two vocabularies alive, so I switch every call site.

The failure branch passes no data to UpdateUiState<LessonBean>. I need to confirm data still has a default, probably null. Fragments observing yearListData and saveYearData probably read the old fields and need updating too. A test should check two things. A successful save posts isSuccess true with the returned LessonBean in data. A failed save posts isSuccess false with the request's errorMsg carried over.